A passenger who has no wallet yet cannot top one up with a coupon. The coupon path only works for someone who already holds a wallet, yet new passengers are the people most likely to arrive with a coupon code. Redeeming a known code should first create the passenger's wallet with the app's merchant, then credit the coupon's amount to that new wallet, exactly once.

Today the coupon test starts from WalletScreens.signedInWithWallet, so it only covers a passenger who already has a wallet. It opens the wallet screen, redeems "WALLET25", waits for the coupon screen to finish, and checks that the server wallet for "+12015550344" has a balance of 2_500 and that the card shows "25 USD". A passenger without a wallet never gets a top-up button on a wallet card. The chooseMethod helper currently waits for a child holding R.id.wallet_item_top_up and clicks it, so there is no way to start a top-up from the new-wallet card. I plan to change that helper to click the top-up button if the card has one and the card itself if it doesn't. That keeps existing callers working and makes the empty-wallet case reachable.

I'll rewrite the test to start from a plain SignedInPath.signedIn("2015550344", "Ann Lee") and rename it so the name says the wallet gets created. It needs to pin down three things. A WalletCreateRequest reaches the server carrying path.server.wallets.merchantId. The WalletCouponTopUpRequest names the id of the wallet that was just created, not some stale or empty id. The balance still ends at 2_500, which shows the amount is added once and not doubled. The class comment should also say that a passenger without a wallet gets one first.